The team list on the map's monitored-objects screen has two problems. First, the location refresh never stops. Every position reply starts another fetch five seconds later, so after the user leaves the screen with the back icon it keeps polling for team positions in the background. Second, when a member uses the one-tap "团队求救 → 短信团长" help request, the message sent to the team leader puts the wrong number after "联系电话". It should give the member's own phone number so the leader can call back. Both issues should be fixed, and tests should cover them.

In Map_Jkdx_Lst_Td the location loop works through the handler. The first fetch starts D_loc, a Data_TlLst_Loc, with a 0 delay. Each what=17 reply replaces xTdInfo, notifies Adp_Td, and builds a new Data_TlLst_Loc with 5000 that is started at once. Nothing in that case checks whether the activity is still alive. A reply that arrives after the back icon is tapped therefore schedules yet another fetch, and the chain never ends. The existing comments even say the loop "keeps running while replies keep arriving."

The smallest fix is to restart the loader in case 17 only when `isFinishing()` is false. I considered interrupting D_loc on finish, or cancelling from onDestroy. The reply path is the only place that schedules the next fetch, so cutting the chain there covers every way of closing the screen. It also leaves the in-flight thread and its last answer alone. The last answer still updates xTdInfo and the adapter on the closed screen, which is harmless. I'll update both comments to mention the closed-screen condition.

The help text is built in three places: the SMS to the leader (D_SMS, handler 26), the system note (D_sysMsg) and the other send (D_SendMsg). Each one appends strLxDh after "联系电话:". That value appears to be the team's contact phone, which is the leader's own number, so the leader gets their own number back. The member's number should come from `AppData.getP_MyInfo().get(0).getStrUserDh()`, next to the `getStrUserName()` already in use. All three messages must change together so the SMS and the note agree. The monitored-objects hub screen (Map_Jkdx_Lst) is tested for the same message and probably builds it the same way, so it needs the same correction. That screen is a separate change.

For tests, the loop test signs in, makes a team with the user as a member (zt 0), opens the screen and waits for one row. It then taps Map_JkDx_Lst_A_ImgFh and reads D_loc through ReflectionHelpers. It joins that thread and idles the main looper so the reply reaches the finishing activity. Finally it asserts with assertSame that D_loc is still the same thread, meaning no new fetch was created. This pins the behaviour without waiting out the 5000 delay.

The SMS test signs in with a unique "139…" number and creates a leader user plus a team whose lxr/lxdh are the leader's. It then drives the pop-up menus through a shared helper. That helper clicks the row's Cl_Td_Lst_Item_B_imgMore and taps "团队求救" in the Gv grid, then "短信团长" in Gv_Qj, and confirms the dialog. Because the SMS itself is hard to observe, the test checks the Note_Sys row titled 团队成员求救 for the leader. The full expected text must contain the member's own number, not 13800000077.

One edge case: a member without a stored phone would now show an empty or null number instead of the team phone. That seems closer to the truth than showing the leader their own number, but the signed-in user info is worth a look. The sign-in helper in the test sets the phone explicitly, so the assertion is deterministic.